The phone-binding screen has fallen out of step with the shared fragment base class and tool utilities. It still calls the old title-bar hook, the old keyboard-hide and close methods, and utility helpers under short, unclear names, while the other fragments are moving to the current API. The screen should build against the current base class and utilities. It must keep behaving exactly as it does now: same title and back-button handling, same toasts, same phone validation, same logging, and same handling of the bind-to-login fallback. That way it stays maintainable alongside the rest of the app.

Right now BindPhoneFragment overrides onSetupTitleBar to set the title "绑定手机号", the style, and the back icon. The back handler calls hideSoftInput, then posts close() on the UI thread after 100 ms so the keyboard goes away before the fragment does. Toasts everywhere go through ToastUtils.Q. The bind error path logs through h0.F. Phone validation calls w0.o on the trimmed text. None of these names say what they do. The base class and the tool library have probably moved to descriptive names, and other fragments are being updated to initTitleBar, closePage and ToastUtils.showShort, so this screen has to follow.

The title-bar hook is the part I care about most. If the base class now calls initTitleBar and this class still overrides onSetupTitleBar, one of two things happens. With @Override it fails to compile. Without it, the title bar silently never gets set up. So I rename the override to initTitleBar and the super call with it, keeping the @Override annotation so the compiler checks the match. The body stays the same: title text, appearance, navigation icon and click listener.

For the rest, I map each old call to its descriptive counterpart and change nothing else:
- hideSoftInput becomes hideKeyboardFromActivity.
- close becomes closePage.
- ToastUtils.Q becomes ToastUtils.showShort.
- h0.F becomes LogUtils2.log.
- w0.o becomes RegexUtils.isMobileNumber.

The imports for h0 and w0 are replaced by LogUtils2 and RegexUtils. I am keeping this a rename rather than wrapping the old helpers in local shims. The sibling fragments call the library directly, and a shim layer would just keep the unclear names alive. I still need to confirm that hideKeyboardFromActivity, closePage, LogUtils2.log and RegexUtils.isMobileNumber exist with matching signatures. I also need to check that isMobileNumber accepts the same inputs w0.o did, since that decides which numbers pass validation.

Behaviour must not drift, so some things stay as they are:
- The 100 ms delay before closePage on the back button.
- The loading dialog being dismissed in each callback except the bind error with source code "30039".
- In the bind onError path, source code "30039" hands the still-open dialog to login(). Every other error dismisses the dialog and shows error.getInfo().
- validatePhone and validateCode still check trimmed text. The requests still send the field contents untrimmed. I am not changing that here.
- The order of toast and closePage on bind and login success stays the same.
- The send-code callbacks still post their timer and button updates with ThreadUtils.runOnUiThread.

Other callers need a look too. Any remaining use of the old title-bar hook, close, hideSoftInput, ToastUtils.Q, h0 or w0 elsewhere in the project probably needs the same treatment, since the base class is shared. The other files already moving to initTitleBar and closePage suggest this is happening across the app.

A test should check these things:
- The title bar shows "绑定手机号" once the fragment is created, which proves initTitleBar is actually called.
- Tapping back hides the keyboard and then closes the page after the delay.
- An empty phone shows "手机号不能为空", and a malformed one shows "请输入正确的手机号", with no request sent.
- An empty code shows "验证码不能为空".
- A successful bind toasts "绑定成功" and closes.
- A bind error with source code 30039 goes to login, which toasts "登录成功" and closes on success.
- Other bind errors dismiss the dialog and toast the error info.